The accessors on Category are called isFlagOne/setFlagOne and isFlagTwo/setFlagTwo. The names say nothing about meaning: one marks an external or YouTube item with a full image URL, the other marks the currently playing song. Callers need explanatory comments to be read correctly. The accessors should carry meaningful names everywhere they are used.

In this DAO, insertLikeEntry(Category) writes category.isFlagOne() into the YoutubeData column and stores TypeID as CategoryType.CATEGORY. The javadoc above it also names isFlagOne(). Elsewhere, flagOne decides whether an image or song source is a full URL or a file name on the server, and flagTwo tracks play/pause state. Those meanings are what I want the accessor names to say. I am renaming the public accessors to isExternal/setExternal and isPlaying/setPlaying. The backing fields flagOne and flagTwo stay as they are, so Parcelable handling is untouched.

Here the work is just swapping the call and updating the javadoc. The stored value and column stay the same, so existing rows keep their meaning. Every caller has to move together: the adapters, AudioDetailActivity and SongService, plus probably other users that still need a look. A test should confirm a liked external category still writes true to YoutubeData.